The photo picker grid adapter is still written against the old shared adapter base, the old photo type from the picker activity, and an annotation with an unclear short name. The other list adapters are moving to the app's common adapter layer, the shared media item model and the standard AndroidX nullness annotations. This one needs to follow so the project builds against a single adapter API. Its behaviour must not change: a three-column grid of the chosen photos plus one trailing add cell, capped at nine cells, with a delete button on each real photo.

Today PhotoGridAdapter extends the old BaseAdapter from app.core.main.common and is typed on PhotoPickerActivity.Photo. It marks onCreateViewHolder with an annotation named n0, and what that name means is unclear. It overrides createLayoutManager to return a three-column GridLayoutManager. It computes its cell count in computeItemCount from getList(): the list size plus one, or one when there is no list, and the method's comment says nine or more photos still give nine cells. Its PhotoHolder extends BaseViewHolder and binds in bind(position). The sibling adapters (HomeNavigationAdapter, NearbyHeadAdapter, NearbyLandAdapter3) are moving to AppAdapter. There, the overridable methods are generateDefaultLayoutManager, getCount, getData and a ViewHolder whose hook is onBindView, and nullness uses androidx.annotation. Left alone, this adapter is the one that still depends on the old base.

I am moving it onto the new API and leaving its logic alone. It will extend AppAdapter typed on MediaData.MediaItem, the item type the picker now hands over, so the constructor parameter and the unused photos field change to that type too. Each override takes its new name: getCount reading getData(), generateDefaultLayoutManager still returning a three-column grid, and onBindView on a holder extending ViewHolder. The n0 annotations become @NonNull. I am not reworking the count rule or the add-slot handling into something cleaner. The aim is to match the other adapters and change no behaviour.

The edge cases sit in the holder and the count. The add cell's position can be one past the end of the data, so getItem may throw there; the existing try/catch turns that into the add cell, and I keep it as it is. An item that is null or has an empty getPath() also shows the add icon with no delete button, so MediaData.MediaItem must expose getPath() returning the same kind of value as before. I still need to confirm that against the model. I also need to check that the activity that builds this adapter passes MediaItem lists, and that anything calling the old method names on this adapter is updated.

A test should pin down the behaviour that stays the same. Empty or null data gives one add cell. A few photos give size plus one cells, with the last one being the add cell. Nine or more photos give nine cells and no add cell. The layout manager has three columns. A real photo shows the delete button, and the add slot neither throws nor shows it.